On the phone login screen, editing the phone number while the SMS countdown runs re-enables the "获取验证码" button and resets its label, so users can re-request a code too early. Separately, reading the SMS code length from the account feature config can crash when "sms_num" is missing or not an Integer.

Whenever the phone field changes, the update method unconditionally calls requestSmsButton.setEnabled(smsReady) and setText("获取验证码"). If a countdown is active, typing overwrites the countdown label and lets the user request another code before the wait ends. I want to guard those two calls so they only apply when SmsCodeHelper.getRemainingSeconds() is zero or less. That leaves the countdown owning the button while it runs. The clear-phone visibility should still update regardless of the countdown. I'd rather check the helper's remaining time than add a separate flag here, because the helper already holds that state.

The code-length lookup casts f.getAdditionalProperty("sms_num") straight to int. That throws if the key is absent, because a null cannot be unboxed. It also throws if the value arrives as a Long or Double, which is probably how a JSON parser delivers it. Instead I'll take the value as an Object, use intValue() when it is a Number, and otherwise fall back to 0. The existing check for values of zero or less then applies the 6-digit default. Tests should cover editing during a countdown and the sms_num cases: null, Double, a non-number, and zero.